Every profile screen test repeats the same setup: start the backend, log in the seed teacher, and click a row before waiting for the next screen. The tests are noisy and the flow base is specific to profile tests. I want a shared, shorter way to write these tests.

Right now PasswordRulesTest and its siblings (BaseProfileTest, AccountTest, MineTabTest) extend ProfileFlow. Each test begins by calling TestSupport.backend() and then TestSupport.loginSeedTeacher(). Opening the next screen always takes two steps: click on a view id, then next(from, Class). MineTabTest also opens MainActivity and clicks btn_mine by hand. None of this is really about profiles. So I am moving these tests onto a general ScreenFlow base in com.dormera.teacher. It offers loggedIn() to replace the two setup calls, a next(from, viewId, Class) overload that clicks and then waits, and mineTab() for the main screen's mine tab.

In PasswordRulesTest only the base class and the setup change. The test body still opens AlterPsw2Activity with the oldpsw extra. The risk is that loggedIn() has to do exactly what the two calls did, in the same order. Otherwise getUserInfo().nickname may be unset. The password assertions themselves must keep passing unchanged. The test still uses helpers such as open(), so ScreenFlow must provide those too, the way ProfileFlow probably did.